The browser activity controls visibility and version gates with bare numbers: 4 and 0 passed to setVisibility, and an API level of 18 compared against Build.VERSION.SDK_INT. Readers have to rely on a comment or their memory to know what these mean. The code should use Android's named constants so it reads clearly, matches the rest of the app, and stays easy to maintain, with no change in behaviour.

In SmpBrowserActivity, the progress bar is hidden with setVisibility(4) when the page sends the initialseWebview command. On htc and motorola devices the WebView is hidden at startup with setVisibility(4) and shown later with setVisibility(0). A comment explains that 4 means INVISIBLE and 0 means VISIBLE. The plugin-state gate checks SDK_INT < 18. The values are correct, but nothing in the code names them, so the meaning depends on that comment. I'll use View.INVISIBLE and View.VISIBLE instead and drop the comment, since the names make it unnecessary. For the version check I'll use Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18. That keeps the strict less-than comparison exactly as it is, so ON_DEMAND plugins still apply only below that level.

Because the values are identical, I don't expect any change in behaviour. View probably needs an import if it isn't already there, and that's worth checking. MainActivity has the same kind of literals and should be changed to match: 18, 16 and 19 become JELLY_BEAN_MR2, JELLY_BEAN and KITKAT, and the now-redundant //1 and //2 orientation comments go. A test should confirm that on an htc or motorola device the WebView starts invisible and becomes visible after initialseWebview, and that the progress bar hides.